The rows to refresh never reach the slip-window query. The setter on SvQueryCommonData that takes the refresh row list is typed as a list of BasicTableColumn, yet it only keeps numeric elements. Callers holding plain integer row indices cannot pass them without raw-type workarounds. Passing integer row indices should put those rows into the ASN query's row list as BigIntegers.

Today setRefreshRowList in SvQueryCommonData takes an ArrayList<BasicTableColumn>. A null list leaves the current list alone and an empty list clears it. For each element, the body only acts when the element is an instanceof Number, and it builds the value from the element's decimal text. The declared type and the body disagree. The natural caller has Integer row indices, and the compiler rejects them. Elements that are BasicTableColumn probably never pass the Number check, so rows are dropped without any error. I am typing the parameter as ArrayList<? extends Number>. That matches what the loop already handles, lets Integer lists in directly, and leaves the body's conversion untouched. With the signature bounded to Number, the only elements the instanceof check still skips are nulls, so the comment should say that. Every existing caller of setRefreshRowList needs a look to confirm it still compiles against the new signature.

For the test, I add a case to InstanceTablePagingTest. The setter is protected, so the test reaches it through an anonymous subclass with an initializer block. It passes Integers 4 and 7 and asserts that getAsnQueryCommon().getRowList() holds BigInteger 4 and 7 in that order. This pins down both the element type and the ordering.